When the computer fires a net at the human's board, it aims badly. It adds up piece weights around each candidate cell, so a cell surrounded by several low-value pieces can outrank one that takes a piece the human actually still needs. The net should first go where it removes the most pieces the rival still needs, and only then where it removes the most pieces overall. The rule for which cells each net shape covers is also written out twice, and the two copies must not drift apart, or the AI will plan for cells the real shot never takes.

Two methods decide which cells a net covers. fireNet scans the whole board and uses a switch on the mode: TOUCH_ONE takes only the target cell, TOUCH_THREE the target and its horizontal neighbours, TOUCH_ROW the whole row, and TOUCH_SQUARE the 3x3 block. bestNetCell, which the AI uses to pick its target, repeats this rule as one long boolean expression. In that copy the square case checks only the column distance and relies on the loop over r from row - 1 to row + 1 to limit the rows. That happens to work, but it is a second copy of the rule that can quietly diverge. I will move the rule into one private static helper that takes the mode, the target and the cell being tested, and have both methods call it. I prefer that to patching the expression, because the shot and the plan then use one definition by construction.

The weak aim comes from the scoring. bestNetCell sums pieceWeight over the covered cells, so several low-weight pieces can beat a single important one. Reading the weights, 3 looks like the marker for a piece the rival still needs, and above 0 seems to mean any piece at all. So I will count two things for each candidate: needed, the covered cells with weight 3, and taken, the covered cells with weight above 0. The score is needed * ROWS * COLUMNS + taken. That puts needed pieces first and uses the plain piece count as a tie-breaker. The multiplier is meant to keep taken from ever outweighing one more needed piece, since a net covers at most three rows.

Some edge cases need care. The row loop still runs from row - 1 to row + 1, so for row 0 or the last row it asks pieceWeight about a row off the board. The old code did this too for the square mode. Whether pieceWeight guards against that still needs a look before I rely on it. The comparison stays a strict >, so ties keep the earliest cell. On a board with no pieces every score is 0, and because bestWeight starts at -1 the first cell is still chosen. Calling pieceWeight twice per cell is cheap, but storing it in a local is cleaner.

Tests should cover the following. A candidate covering one weight-3 piece must beat one covering several pieces of lower weight. When needed counts tie, the cell that takes more pieces wins. For each mode, fireNet must mark exactly the cells the helper reports. Targets on an edge row must behave sensibly.